The weight-recording tests leave two gaps. When the useful-tool dialog opens from the weight screen, nothing checks that it shows the automatic-period explanation and the period key text. Nothing checks that the header back button on the weight and body-fat screens leaves each screen without saving anything. A regression in either would go unnoticed. The suite should fail if the dialog drops that text, or if backing out of the entry flow records a diary entry for today.

The existing weight/fat test opens the useful-tool dialog from the weight screen and checks that it is a UsefulToolFragment and is showing. It then closes it with R.id.close and does the same from the fat screen with R.id.close_button. It never looks at the dialog's content. I want to assert that the strings useful_tool_auto_period and useful_tool_period_key are visible. Matching a TextView by id would tie the test to the layout. Instead I'll add a small helper, shown, that uses View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the dialog's root view. It returns true only if a match exists and the first match isShown(). That catches text that is present but hidden. It does not check later matches, which is acceptable while the strings stay distinct. It needs an ArrayList import.

For the back-navigation need I'll write a separate test. It opens the weight screen through the existing openWeightRecord helper and keys in 6, 0, 5. It completes to reach FatRateRecordActivity and builds that activity from the captured intent. Then it clicks R.id.back on the fat screen and the weight screen in turn and asserts each isFinishing(). Finally it asserts that Diary.getTodayDiary() is null. The typed value is the important edge case: a number has been entered, so the null check proves that reaching the fat step does not save a diary entry and that backing out does not either.

Other test classes are getting similar header back/close checks for graph, passcode and unit screens. If the R.id.back handlers on these screens finish without saving, this test should pass as it is; that still needs a look.